On the main screen, the bottom tabs built by CommonMainActivity all show their unselected icons when the screen first appears. The first tab is the one displayed, so it should start with its selected icon. The icons should match the current page from the start, not only after the user switches tabs.

In the TabLayoutMediator configuration callback, each tab's icon is picked from `tab.isSelected`. That callback runs while the tab is being set up, before it is attached to the TabLayout. At that point `isSelected` is still false, so every tab gets its unselected icon, including position 0. The `selectTab` call just above it does not help at that moment. The OnTabSelectedListener probably fixes the icons later, but only once a selection event fires. The fix is to compare `binding.viewPager.currentItem` with `position`, because the pager already knows which page is current. I'll leave a short comment explaining why `isSelected` can't be used there.

The same pass also moves the ad-loading calls from `CommonApp.getInstance()` to the `CommonApp.instance` property, in line with the other call sites. A test should check that, right after `attach()`, the tab matching the pager's current item has its selected icon and every other tab has its unselected one.